The chat and push tests only check one direction: what other users and the back end send reaching 王强's phone. Nothing checks the other way round, where 王强 picks a chat from a send-to list and sends something into it. That covers two paths: sharing a contact's name card from their profile, and forwarding a message through the conversation list. Both are easy to break without anyone noticing. I want tests proving that the chosen user really receives what was sent, that the card names the right contact, and that the forwarded text shows up in the chat.

The test class signs in as 王强 and drives the app against a local back end. A second user, 李娜, is played by an `OtherPhone`. Each test so far has `other` send something, then uses `until` and `screen()` to check that it appears here: in notifications, in a chat, or on a profile. The class comment describes only that incoming direction, so I am widening it to cover what this phone sends into a chat picked from the send-to lists.

For outgoing messages, the phone's own screen is not proof enough. A message can show in the local chat and still never reach the back end, or reach it under the wrong sender. So the assertion should look at what the back end holds for 李娜. `OtherPhone` can already make requests as its user. Asking `im/sync` with an empty JSON object, `{}`, as the body returns her messages, and I will parse that with Gson into a list of `JsonObject`s. Fields such as `data` and `text` are probably missing or JSON null depending on the message kind. So I need a small accessor that returns null in both cases instead of throwing, which lets me filter on "has data" or "text equals X".

Both paths need an existing chat with 李娜 to pick. A fresh sign-in may list no conversations, so each test starts with 李娜 writing first. It then waits until a notification starting with "李娜: " appears. After that, her entry should appear in the send-to list, and `until { host.find("李娜") != null }` covers the delay before it loads.

For the name card, I go through the real UI. I tap 消息 and then 通讯录, then go into 保洁部 and open 陈静. I wait for her number 13800000005 to be visible, the same way the existing profile test does. Then I tap the title-bar menu, `iv_title_view_menu`, and assert that `TUISendSelectActivity` is on top. After picking 李娜, I wait until one of her messages carries `data`. That field is itself a JSON string, so I parse it again and check that `name` is 陈静. I also assert that the select screen has closed, since leaving the user stranded on it after sending would be a bug too.

For forwarding, driving it through a long-press menu would add fragile steps. The behaviour under test is really "the conversation list, handed a message, sends it to the chat picked". So I start `ConversationListActivity` directly with a `Bundle` whose `message` extra is a serialized text message from `V2TIMManager.getMessageManager().createTextMessage`. The extra key has to match what the activity reads, which I still need to confirm. After tapping 李娜, I expect `TUIC2CChatActivity` on top with the text on screen. The back end should also hold a message with that text whose sender is `im_u3`, which I take to be 王强's IM identifier. Checking the sender guards against the message being stored under the wrong user.

I use `until` for every wait, because delivery and list loading are asynchronous. The assertion messages include `screen()` so that a failure shows what was actually visible. These tests should pin down delivery to the chosen user and the card's contents. They should also cover the screen the user ends up on afterwards: the select screen closed after a card share, and the chat opened after a forward.